The generic result wrapper that network and cache calls return (a code plus a data payload) has a meaningless name, `up`, and its members are just `a()`, `b()`, `c()` and `d()`. Code that merges the coverage and top-country results for the destination select tabs, and many other callers, is hard to read and easy to misuse as a result. We want the wrapper to carry a descriptive name with clearly named accessors and setters for the code and the data, and every caller, including this controller, moved over to it. Behaviour must stay exactly as it is.

Today `mergeSelectTabResults` pulls two `up` objects out of the combined task results, one from `ev.get().f()` carrying a `CoverageBundle` and one from `hz1.get().l(true)` carrying a list of `TopCountry`. It reads their codes with `a()`, their payloads with `b()`, and builds a new `up` for the merged result using `c()` to set the code and `d()` to set the data. The method `c()` on this controller, which implements `cm0`, returns `AsyncTasks<up<List<wy>>>`. Nothing about those single-letter names tells a reader which is the code and which is the data, so the existing comments have to carry all of that meaning.

The underlying type is used across the app: order confirmation, the travel view model, the cash coupon fragment and probably more. So this is a project-wide rename of the wrapper to a readable name with `getCode`, `getData`, `setCode` and `setData`, not a local tidy-up. I could add readable wrapper methods next to the old ones, or write a small adapter just for this controller, but that leaves two vocabularies for the same thing and keeps `up` in every signature. A straight rename is simpler, and the compiler will point out every call site I miss.

In this file the work is mechanical. I swap the import, retype the two local results, the merged result and the three generic signatures in `c()`, and map `a()` to `getCode()`, `b()` to `getData()`, `c()` to `setCode()` and `d()` to `setData()`. I have to be careful not to confuse the wrapper's old `c()` setter with this controller's own `c()` method from `cm0`. That one keeps its name and only its return type changes. I also need to check every remaining `d(...)` call on the merged result, including the one that stores the tab list from `composeDestSelectTabItems`, so no old-style call stays behind. Whether it still compiles depends on what the renamed class exposes, so it needs a look rather than an assumption.

The logic must not move. If either result is null, the method still returns a task result with a null payload. If either code is non-zero, the merged code is still `codeV2`, the top-country code, just as the existing comment says. On success, `coverageData` is still assigned before the tabs are composed, and a null coverage bundle still yields code 0 with null data. The double call to `composeDestSelectTabItems` is a separate matter and I leave it out of this change.

Other files need the same treatment, and those changes have to land together or the build breaks. In `OrderConfirmActivity`, the product listener and `handleExchangeRateResult` move to the new type, reading the rate with `getData()` and checking `getCode()`. In `TravelViewModelChinaImpl`, `onRequestDataResult` and the memory-cache observer change in the same way. In `CashCouponFragment`, the weak listener's generic type changes. The producers such as `ev` and `hz1`, and the `cm0` interface, must declare the new type as well. I will confirm that with the compiler rather than by reading.

For tests, I want the merge behaviour pinned down through the renamed accessors. Both results null gives a null payload. A failure in either request reports the top-country code. Success with null coverage gives code 0 and null data. Success with coverage gives code 0 and a non-null tab list. Beyond that, a clean build across all modules is the main check that no call site was missed.